The forward and share picker tests turn on "contacts without a chat" by writing the experiment 3762 value straight into the app's stored preferences. They never check that the app picks the flag up from the server as it would for real. They also leave several things unchecked: that such contacts stay hidden while nothing is published, that an open picker follows a contact rename, that a chatless contact can actually receive a forward, and that picking past the forward limit is refused unless the user has enabled the mod option that raises the limit.

Right now the setup saves Alice, Bob and Carol as contacts, then writes flag_3762 into the "ab_props" preferences before HomeActivity starts. Every test therefore runs with chatless contacts listed, and the value arrives by a route the app never uses itself. The long-press test picks Alice and Bob, who both already have chats, so Carol is listed but nothing is ever sent to her. The share test only taps Alice and sends.

I want the flag to reach the app the real way. The relay's server can publish experiment 3762 with a value of 1. According to the app's behaviour the flag is only fetched at the next start, so after publishing I build one more HomeActivity to trigger that fetch. I then submit an empty task to MessageSender.NETWORK and wait on it. That probably drains the fetch, if it is queued on the same executor, but I still need to confirm that. I'll put these steps in a helper, publishOtherContacts, which only the tests that need chatless contacts call. That also leaves the default, flag-absent state to test: the share test can assert Carol is missing.

With the flag coming from the server, the long-press test should tap Carol instead of Bob. Then "Sent to 2 chats" means a message to a contact with no chat, and Carol's peer by number is checked for "Hello". The share test should also cover live updates. I'll promote the ContactManager to a field so a test can save contacts after setup, rename Alice to "Alicia" while the picker is open, wait for the row to change, and send through the renamed row.

The received helper currently calls peer.receive() inside every poll of Relay.await. That blocks on the socket inside a predicate that is meant to be cheap, and for two peers one slow peer holds up the check on the other. I'll make received a pure inbox check and use Relay.awaitReceived per peer. That is presumably where the receiving happens, and each peer gets its own wait.

The new limit test saves Friend 5 through Friend 8 and waits for "Friend 7" to appear before tapping, because rows load asynchronously. It then taps six names: Alice, Bob, Carol, Friend 5, Friend 6 and Friend 7. It expects the plural toast "plurals0192 5", and expects Friend 7 to stay unticked. That pins down that the sixth pick is refused, not dropped silently. After setting the fwd_lim_incr private key, a second tap on Friend 7 should tick it. This shows the mod is read at tap time and not only when the picker opens. The test depends on the chatless friends being listed, so it needs publishOtherContacts as well. So does the hidden-chats test, which expects the section rows, and so does the suggestion-mode test.

The other test classes changing alongside this, such as ChatsTest's use of Relay.graph, suggest the relay helpers are being shared more widely. Here I keep the existing graph cast, since it still works. The point to hold is that the four chatless-contact tests pass only through the published flag. Once the preference write is gone, a test that forgets the helper must fail: Carol will not be listed.